The registration screen's wrapper activity has fallen out of step with the rest of the screens. The shared activity base it sits on now uses different names for the app reference, the root content view, the view-setup hook and the two error-reporting hooks. It also fetches the session manager from a different package and the activity component through its generated accessor. The registration wrapper still uses the old names, so it no longer builds against the base, and the registration screen stops working. It should bind the same fields, run the same setup step and route errors onto the main thread exactly as the login, profile and address-form screens do.

Right now the registration wrapper follows a fixed sequence. In onCreate it swaps in its own view-change notifier and calls injectFields before super.onCreate. injectFields assigns miApp from MiApp_.getInstance(), sessionManager from SessionManager_ in the managers package, and activityComponent through ActivityComponent.getInstance_. Then it restores the previous notifier and calls setContentView with activity_with_toolbar. That call triggers onViewChanged, which looks up toolbar, contentView (android.R.id.content), loadingView, contentFrame and drawerLayout, and then calls initViews. Separately, it overrides showError and showErrorMessage to post the base implementation through UiThreadExecutor.

The sibling wrappers have already moved to the new vocabulary. The base field is app, the root view field is rootView, and the setup hook is setupViews. The error hooks are handleException and handleErrorResource. SessionManager_ lives under the session package, and the component comes from ActivityComponent_.getInstance_. The registration wrapper is the one still pointing at the old members. Because its error overrides carry @Override, they no longer match anything in the base and fail to compile. The same goes for the field assignments and the initViews call.

I could leave the old names alive in the base as forwarding aliases so this one file keeps building. That would keep two names for the same hook and field, and the other wrappers have already dropped them. It would also invite the error posting to be split across two methods. Renaming the wrapper's references in place is smaller and keeps every screen identical. So I swap the two imports and rename the field assignments and the view-binding target. I rename the setup call and both error overrides, together with the super calls inside their Runnables. The ordering stays as it is: injection before super.onCreate, notifier restore after it, setContentView last, and the setup hook called only after every lookup. The comments that mention initViews or miApp get updated to match.

The error overrides are the edge case that matters. If a name in the wrapper drifted from the base without @Override catching it, the base method would run directly on whatever thread raised the error. Errors are often reported from background work, so that would quietly drop the main-thread posting. Both overrides have to name exactly the base hooks, and the Runnable has to call the same hook on super, not the wrapper itself, which would loop. I should also check the rest of this file, probably the lifecycle and bus-event overrides, for the older names that the login wrapper has renamed, such as its onResume/onPause/onStop variants.

A test should open the registration screen and check a few things. The toolbar, loadingView and rootView fields must be non-null once setContentView returns, and setupViews must run once per setContentView. It should call handleException and handleErrorResource from a background thread and check that the base implementations run on the main looper, after the call returns rather than inline. A compile-level check across all wrappers against the base would catch the next rename before it reaches the running app.